The thumbnail-loading code in the avatar screen is hard to follow. Parameters and locals have names like i, j, dx, dy, cout and obj that hide what they hold, and some casts are unnecessary. I want these names to say what they mean so the sequential download and grid placement can be read and maintained easily. Behaviour must not change.

AvatarScreen.loadThumbnail takes (screen, i, j, entries). i is the position of the entry to fetch and j is the number of entries. It returns when they are equal, and otherwise builds a ThumbnailDownloadListener for entry i. Each response calls loadThumbnail again with the next position, so the single-letter names make the recursion's stop condition hard to see. I rename them to index and total throughout, including the listener constructor call, and leave the logic alone. In the work-list request, the (String) casts on workInfo.filter, rank and order are probably redundant because those fields are likely already String. If they are not, the compiler will tell me.

The neighbouring classes get the same treatment so names match across the chain. ThumbnailDownloadListener passes index + 1 inline. WorkListListener uses its screen field directly instead of a copied local, and uses childCount. ThumbnailApplyRunnable gets row and column in place of dx and dy. That one needs care: dx was index / 4 but drove the y offset, and dy was index % 4 but drove x. Row and column must keep exactly those roles, so a thumbnail still lands at column * 96, row * 96. A test should check that loading stops once index reaches total, and that each thumbnail is drawn in the same grid cell as before.